The portfolio table still goes through the old feature and transfer services of the application context. It installs the position popup menu's features with a FeatureSelector through getFeatureManager().getMenuFeatures(), and it opens a transfer for a transferable entry through getTransferManager(). These no longer match the context's current services. The table should use the current menu-feature and contract-definition services, and the popup menu and the transfer on a transferable entry should behave as before.

Today PortfolioTable keeps a FeatureSelector field. The first time it builds a PositionPopupMenu while the guard is zero, it casts the menu to MenuElement and passes it, together with that selector, to AppContext's getFeatureManager().getMenuFeatures().install. For a transferable entry it calls getContext().getTransferManager().openTransfer with the conid, "ANYEXCH", "PortTable" and the table itself. The context now offers getFeatures().getMenus() for menu features and getContractService() for contract definitions, so the table is calling services that have been reshaped. The fix is to follow them. The selector becomes a MenuHelper from feature.selector. The menu is installed through getFeatures().getMenus().install, and that install probably takes the popup menu directly, so the MenuElement cast goes away and its import may become unused; I still need to check that. The transfer path becomes getContractService().requestSecDefForConid, with the same conid, exchange, tag and callback.

I keep the arguments exactly as they are and leave the guard checks and the "Can_not_do_DVP" fallback alone. I still need to confirm that requestSecDefForConid accepts the table as its handler, which means PortfolioTable may need to implement whatever callback interface it expects. I also need to check that the reply still leads to the transfer opening. A test should pin down two things. The popup menu gets its features installed only once, even though it is shown many times. A transferable entry triggers exactly one sec-def request, with "ANYEXCH" and "PortTable".